The home pager adapter picks each tab's view by a bare number (0 to 3), with only comments saying which tab is which. Tab positions should be defined in one shared place so the adapter and other code cannot disagree about tab order.

Right now instantiateCustomItem in HomePageAdapter switches on literal positions. Case 0 builds a PlayerScreen, case 1 a SettingsView, case 2 a NotificationTabView, and case 3 a ContactsScreen. The only link between a number and a tab is a trailing comment. If some other part of the app refers to a tab by its index, it probably repeats these same literals. Reordering tabs would then mean finding every copy by hand.

I want to use the position constants on the Constants class for the music, quick settings, notification and contact tabs, and import Constants here. Java switch labels need compile-time constants, so those fields must be static final ints, and their values must stay 0 through 3 in the current order. Otherwise the pager will put the wrong view at each index. The branch bodies, including the contacts comment, stay as they are. A test should check that positions 0 to 3 still produce the same four view types, and that the constants' values match the page count the adapter reports.